Several list rows cannot be bound through data binding. The breakfast image row and the program title row have no entry in the binder mapper, so they fail when inflated. The two loading rows, the plain one and the one centered on the background, also get no binding, so they cannot show their progress bar. All four rows should inflate and bind like the others. The program title row should take its title, up-button click listener and background colour. A loading row should hide its bar at first and show it after a short delay, so brief loads do not flicker.

Right now `DataBinderMapperImpl` resolves a layout in two ways. A couple of layouts, `fragment_splash` and `fragment_main_navigation`, are matched directly at the top of `getDataBinder` and return hand-written classes under `app.ui.binding`. Everything else goes through `INTERNAL_LAYOUT_ID_LOOKUP`. That table maps an `R.layout` id to a local integer constant. The local id is then switched on to check the view tag and build the matching `*BindingImpl`. Neither `item_layout_breakfast_image` nor `item_layout_program_title` appears in that table, the switch or `sKeys`. The two loading layouts are not handled anywhere in the mapper, so inflating any of these rows yields no usable binding.

For the two loading layouts I follow the existing pattern for splash and navigation. They get direct `if` checks that return `LoadingProgressBinding` and `ProgressBinding2`. Those classes carry the delayed-progress behaviour, and their constructors take `(view, component)`, not the generated `(component, view)` shape. Routing them through the lookup table would mean inventing tag-checked Impl classes that do not fit them. The direct checks also have to sit before the lookup so they take priority.

The other two rows get the normal treatment. I import `ItemLayoutBreakfastImageBindingImpl` and `ItemLayoutProgramTitleBindingImpl`. Each gets a local id constant and a lookup entry. Each also gets a switch case that accepts only `layout/..._0` tags and otherwise throws `IllegalArgumentException` with the usual message. Each also gets an `sKeys` entry so tag-to-layout resolution works both ways.

The tricky part is picking local ids. The breakfast image can take 67, which I believe is unused between `BACKUPSTATE` at 64 and `DATEINPUT` at 73. I still need to confirm nothing else holds 67. The program title should sit at 155, next to `PROGRAMABOUT` at 153. But 155 already belongs to `LAYOUT_FRAGMENTONBOARDINGSTART`. So I shift that constant and the run of constants after it up by one each, through `VERTICALLYCENTEREDCAPTION`. Where the next value is already taken, the shift skips over it. `SECTIONHEADER` keeps 159 and `SIMPLEITEM` keeps 163, so `EDITCURRENTFASTADAPTTIMESPLAN` jumps to 160 and `HOMEFASTINGGOALREACHEDCONTROLS` to 164. `HOMENOPROGRAMHEADER` moves to 170 and `SUPPORTSIMPLEITEM` to 180, because 168, 169 and 179 are probably held by other constants; I should check that. Every switch case refers to the constants by name, so renumbering needs no case changes.

The switch is split into group methods. I need to place each new case in the group that handles its neighbours: breakfast image beside backup state, program title beside program about. I also need to confirm that the group boundaries still hold after renumbering. The comment about the map's initial capacity of 189 may now be out of date and still needs a look. A stale capacity only affects resizing, not correctness.

For tests, the loading row is the behaviour worth pinning down. The test builds a row with `loadingAllCenteredOnBackground`, expects a `ProgressBinding2`, and asserts the progress bar starts `GONE`. It then attaches the row to a Robolectric activity, idles the main looper for 600 ms, and asserts the bar is `VISIBLE`. That covers both the mapper routing and the delay. It is also worth checking that wrong tags on the new layouts still throw `IllegalArgumentException`.